The ClockLog helper class has built up a long list of alias methods, such as logWithException, logLeveled, logAtLevel, logAtLevelWithException, d, debug, info and e. Each one just forwards to a few canonical methods. Call sites across the code pick among them more or less at random. This makes it hard to tell at a glance whether a call logs at debug or error severity, and it makes grep-based auditing unreliable. The goal is for callers, including ClockStyleSettingActivity, to use the canonical leveled debug and error-with-exception methods directly. Logged output should stay the same, so that the redundant aliases can be dropped.

In this activity, the error paths call ClockLog.logWithException with a tag, a message, a null throwable and LogLevel.IMPORTANT. These are the null preview container, the null intent in updateClockStateByIntent, the ActivityNotFoundException around startActivityForResult, and the null context in onTrimMemory. setOrientation calls ClockLog.logLeveled with a tag, a message and LogLevel.IMPORTANT. Within ClockLog, leveled aliases such as logLeveled forward to logDebugAt. The throwable-plus-level aliases that are visible, such as e, error, log and logWithLevel, forward to logErrorWithExceptionAt. I'm assuming logWithException is one of these forwarders, but I still need to look at its definition to confirm.

The cause is purely alias sprawl. The class comment calls them "other names under which callers reach the methods above". No one behaviour is wrong, but each call site hides its real severity behind an arbitrary name. I'll point every call directly at the canonical target with the same arguments: logDebugAt for the orientation message, and logErrorWithExceptionAt for the four error paths. The tags, message strings, null throwables and LogLevel.IMPORTANT all stay as they are, so output should not change. I'm not choosing logErrorAt for the null-throwable cases, because that could differ from what the alias did today. Mirroring the exact forwarding target is the only way to guarantee nothing changes.

The alias removal in ClockLog cannot land until every caller has moved, and other classes are being converted the same way. ClockFaceInfoManager, ClockFaceMessenger and EventWelvaVikPage all move their logAtLevel calls to logDebugAt and their logAtLevelWithException calls to logErrorWithExceptionAt. That pass also moves EventWelvaVikPage's "there is no launch intent" call from logWithLevel to logErrorWithExceptionAt. The four-argument logWithLevel overload does forward there, so this is consistent, but it's a case where the overload picked matters. I need to check each call's arity against the forwarding table rather than just match on names. Some aliases, such as the three-argument log, logWithLevel and i, are still kept for now. I must make sure nothing in this file relies on a removed one. Note that onTrimMemory uses a different tag, "ClockStyleSettingsChangerLayout", and that tag must be kept.

For testing, compilation is the main guard: once the aliases are gone, any missed caller fails to build. Beyond that, a test could capture ClockLog output while it drives the null-intent path of updateClockStateByIntent and the ActivityNotFoundException path. It would assert that the same tag, message and severity appear as before. A similar test on setOrientation would check that the debug-level "setOrientation: small = …" line is still emitted.